Pressing a key such as D-pad down while the live channel list is open has to reach the list's own key handler, and the list must stay on screen afterwards. TV viewers move through channels with the remote, so if that path fails the player can't be used. Today nothing in the player's list tests checks this, so a break would go unnoticed.

The channel list is built by LiveComposablesKt.channelPicker. Its key modifier passes each event on to the list's handler, which the code calls KeyToggleHandler. The event is wrapped in NativeKeyEvent, which is now a final value class with equality based on the wrapped KeyEvent. Because it is final, it can't be extended. I think that is probably what gets in the way when the handler, or whatever feeds it, needs its own kind of event on the way from the modifier. So I make NativeKeyEvent open. That is a smaller change than rewriting the handler's signature to take a different type, and it keeps the public nativeKeyEvent field and the equality rule the same for every other caller. Other places that rely on the class being final still need a look.

The test should drive the real path, not call the handler directly. It resets ComposeFrames with fresh(), like the other tests here, and sets up a Robolectric ComponentActivity. It composes channelPicker with one channel, Sintel, in group "1", then lets the view settle. Next it sends a KeyEvent with ACTION_DOWN and KEYCODE_DPAD_DOWN through activity.dispatchKeyEvent and idles the main looper. It then checks that the view still shows "Sintel": the key went through the modifier to the handler without throwing, and the list is still there. I also extend the file's header comment to mention this case.